Tooltips sometimes crash the app, and in right-to-left layouts a centred tooltip is placed in the wrong spot. The crash happens when the anchor sits very close to the top or bottom of the window, or partly off-screen, and the tooltip is shown above or below it. In RTL with centre alignment, the bubble ends up shifted left of the anchor instead of centred on it. Tooltips should never crash, whatever the anchor position. They should stay within the window limits, and centre on the anchor in both LTR and RTL.

In the position provider, the "above" branch computes y as anchor top minus content height, tip margin and tip height, then calls coerceIn(tooltipMinOffset, anchorRect.top). The "below" branch does coerceIn(anchorRect.bottom, windowSize.height - safePadding). Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. So whenever anchorRect.top is smaller than tooltipMinOffset, or anchorRect.bottom is larger than windowSize.height - safePadding, the layout crashes. Both happen when an anchor is scrolled near or past a window edge. I am splitting each clamp into two chained calls so neither can throw. Above, I apply coerceAtMost(anchorRect.top) and then coerceAtLeast(tooltipMinOffset). Below, I apply coerceAtLeast(anchorRect.bottom) and then coerceAtMost(windowSize.height - safePadding). The order is deliberate: when the range is empty, the window-side limit wins, which keeps the bubble on screen.

That choice has a cost. In the degenerate case the bubble can overlap the anchor. The nearby comment saying the bubble's bottom never passes anchor.top stops being strictly true then. I need to check whether the pivot-fraction logic that relies on it still behaves sensibly.

The RTL centre case computes anchorRect.right - width*0.5 - popupContentSize.width, which puts the bubble's right edge on the anchor centre. It should subtract popupContentSize.width / 2, the same as the LTR formula seen from the other side. I am updating the comment's worked example to match: right 300, width 200 and a 300 px popup now give 50, the same as LTR. Tests should cover four things. An anchor above tooltipMinOffset must not throw and must yield tooltipMinOffset. An anchor whose bottom lies beyond the padded window height must yield windowSize.height - safePadding. RTL centre must produce the same x as LTR for a symmetric anchor. Ordinary positions must stay unchanged.